The Dagger component for MainActionFragment, and its sibling components for login, forgot-password and the live list, still refer to the app framework through short, meaningless names such as a_2, c_2, e_2 and l, and through single-letter methods like h(), c() and d(). These names no longer match the framework's public types and accessors, so the components are hard to read and probably do not compile against it. The components should use the framework's real app component, repository manager, image loader and fragment injector names. The wiring and runtime behaviour must stay the same.

DaggerMainActionComponent builds the main-action presenter. It takes app-wide dependencies from an object of type a_2. AppManagerProvider wraps a_2.h() as a Provider<l>, RxErrorHandlerProvider wraps c(), and CommonProvider wraps d() as a Provider<c_2>. Injection goes through e_2.a(instance, presenter). These names say nothing about what the objects are. They also no longer match the framework's types: AppComponent, IRepositoryManager, ImageLoader, and BaseFragment_MembersInjector with injectMPresenter. Its accessors are named repositoryManager(), rxErrorHandler() and imageLoader().

The fix is to point every reference at the real framework type and method. I will keep each name's position and role. The builder field and setter, the constructor and initialize() parameters, and the three provider classes all become AppComponent. The provider field types become IRepositoryManager and ImageLoader. The get() bodies call the named accessors. The fragment injection call becomes BaseFragment_MembersInjector.injectMPresenter. I could instead add local adapter classes carrying the old short names and bridge them to the framework. That would keep two vocabularies and add indirection for no gain, so I am renaming the types directly.

One reference is not a framework type. The fully qualified MainActionModelFactory used for repositoryProvider points into di.module. The factory that takes the module and the model, and provides the presenter's MainActionModel2, probably lives in the di package, so that path becomes com.veltenia.player.bqlive.di.MainActionModelFactory. The imported factory of the same simple name, the one that builds MainActionModel, stays as it is. I need to keep the two apart, because they share a simple name.

Behaviour must not shift. The assignments in initialize() keep their order: the app manager first, then the model, repository, view, error handler, common provider and presenter. Each factory therefore still receives a non-null provider. DoubleCheck still wraps the model, the module provisions and the presenter. The three AppComponent wrappers stay unmemoized, so each get() reaches into the app component again. Preconditions.checkNotNull keeps the same message, "Cannot return null from a non-@Nullable component method". The builder's IllegalStateException now names AppComponent's canonical name instead of a_2's. That is the only change in user-visible text. The comments still refer to AppComponent.d() and h() and to the di.module package, so they need a look to confirm they still describe the code.

The same renaming has to happen in the sibling components. DaggerLoginComponent and DaggerForgetPwdComponent mirror this one, and the login one also has a factory path moving out of di.module. DaggerLiveListComponent also needs g_2 mapped to AppManager for its lifecycle provider, plus its Gson and Application wrappers. Any other generated components that still use the short names will need the same treatment, as will the modules or fragments that call appComponent(...) on these builders.

A test should first confirm that everything compiles against the framework. It should build the component with a mocked AppComponent and inject a MainActionFragment. Then it should check that the fragment's presenter is set and that a second inject through the same component yields the same presenter instance. It should check that a null from repositoryManager() throws NullPointerException with the message above. It should check that building without an AppComponent throws IllegalStateException naming AppComponent. Finally, it should check that imageLoader() is called again on each CommonProvider.get().